The activity tests each fake the device's photo store in their own way. The filter collage test resets a cache-backed fake and reads the saved image back from a list of written file paths. That only proves the fake received a write. It does not prove the user can open the result. The tests should share one realistic media store, and the saved collage should be checked through the URI the activity reports as its result.

Right now setUp in the filter collage test calls FakeMediaStore.reset on the application cache dir and registers FakeMediaStore under the "media" authority. The save test then decodes FakeMediaStore.saved.get(0) as a file path. That couples the assertion to how the fake records inserts, not to what the activity actually hands back. Other tests already move to a shared MediaHost whose install builds the real MediaStoreProvider on MediaStore.AUTHORITY. I'll call MediaHost.install() in setUp so this test runs against the same store.

For the check, I'd rather not reach into the provider's internals for the saved file. Instead I open activity.resultUri through the activity's ContentResolver with openInputStream inside try-with-resources and decode the stream. That exercises the same path a caller would take. resultUri is assumed to be populated after the save click; if it is null the open fails loudly, which is the point. The existing assertions stay as they are: the saved width is 60 and the pixel at (30, 30) is within 3 of grey in its red and blue channels. The RuntimeEnvironment import goes away, and the InputStream and MediaHost imports come in.